Several test classes each keep their own private copy of the helpers that read a TextView's text by id, from an activity or from a view. The copies have already drifted apart in small ways. The tests should share one version instead, so screen reading stays consistent.

PersonPagesTest has two private helpers. text(Activity, int) reads from the decor view, and text(View, int) casts findViewById to TextView and returns its string. AddressTest, TradeTest, CatalogTest and CartCheckoutTest each have near-identical copies. They differ in small ways. TradeTest returns "" when the view is missing, and CatalogTest and CartCheckoutTest call a.findViewById instead of going through the decor view. AppRun already holds the shared screen helpers, so the two text overloads belong there as public statics. Each test then static-imports AppRun.text, which keeps every existing call site unchanged.

I take the strict form, which throws on a missing view. TradeTest callers that relied on getting "" need a look. CartCheckoutTest also has a recursive one-argument text(View) that gathers shown texts, so I rename it shownTexts to keep it apart from the imported overloads. StoreTest's local shows becomes AppRun.shows inside assertTrue. The existing tests should keep passing unchanged.